The class that holds a packed pair of floats, used for positions, offsets, sizes and transform origins, is named `Geometry`. That name says nothing about what the value is. The type should use the name of the concept it stands for, and every use of it should be updated to match, including the tests that unpack it and the documentation comments. The aim is that code reading these values states its intent plainly.

The packed two-float value appears in many places under the name `Geometry`. `TimedUpdateAction` writes it into a `MutableStateHolder`. `ActionHandler` casts its argument to it in case 5 and calls `Geometry.plus` when drawing a circle. The tests use `Geometry.pack`, `Geometry.x` and `Geometry.y`, and read `.packedValue` after a cast. Renaming the class to `Offset` matches what these values mean. I am renaming rather than adding an alias, because two names for one type would leave every cast site unclear. The packing itself does not change: `pack`, `x`, `y`, `plus` and the `packedValue` field keep their behaviour. Only the class name changes.

Every reference has to change together, or the build breaks. That covers the casts in ComposeJobsTest, ActionJobsTest and RadialSelectorLayoutTest, the `pack` calls used for sizes and transform origins, and the header comment of `ActionHandler` that lists the accepted argument types. Existing assertions such as the unspecified-offset masks and the expected packed positions should pass unchanged, which shows the rename leaves behaviour alone. Other files probably refer to `Geometry` as well and still need a search.